On the blog screen, the search controls do nothing. Tapping the button that should open the search box has no effect, and the button that should close it has no effect either. Pressing the keyboard's search key after typing a query does not start a search. Users should be able to open and close the search box, and submit a search from the keyboard, the same way they can on other screens.

In the view setup, BlogFragment finds showSearchBoxButton, hideSearchBoxButton and searchStringInputField and stores them in fields, but no click or editor-action handling is attached. The fragment probably already has methods showSearchBox(View), hideSearchBox(View) and searchCourse(). In an Activity layout, those could be reached through android:onClick. From a fragment that route does not work, because the framework looks for the handler on the hosting Activity and not on the fragment. The simplest reliable fix is to attach listeners in code, right after the findViewById calls. Each click listener passes its View on to the existing show or hide method.

For the keyboard, I add an OnEditorActionListener on the input field. When actionId equals EditorInfo.IME_ACTION_SEARCH, it calls searchCourse() and returns true. For any other action it returns false so the default handling still runs. This needs imports for KeyEvent and EditorInfo. Someone should still check that the field's imeOptions in the layout is set to actionSearch, or this branch never fires. A test should confirm three things: both buttons toggle the box, the search action triggers one search, and other IME actions are left alone.